The "add tile URL" action in the layers dialog no longer builds against the current dialog class, which exposes the entered texts as read-only properties rather than getter methods. The action should compile and still save the named tile server from both inputs.

In LayersFragment, the add-tile-server button opens a ZDialog with a name input and a URL template input. Its positive click handler passes dialog.getInputText() and dialog.getInputText2() to MapSetter().addTileServer. ZDialog is now a Kotlin class whose entered values are the properties inputText and inputText2. Each is a getter that returns the EditText's text, trimmed. Kotlin gives a Kotlin-declared property no callable getX() form, so these calls no longer resolve. The fix is to read the properties directly. I could also reach into dialog.input.text myself, but then I would lose the trimming that the properties already do.

Everything else in the handler stays as it is: refreshMaps on the fragment, then dismiss. The name and URL also stay in the same argument order. Other screens that use ZDialog probably call the old getters too and need a look. A test should enter a padded name and URL and check that addTileServer receives them trimmed.